Several callbacks and parameters in the car-users management screen carry meaningless names such as aBoolean, newUser (used for deletion) and appUsersResponseModel (actually a Boolean). Readers have to trace types to understand the flow. Rename them so each name says what the value means, with no behaviour change. Similar naming cleanups apply in neighbouring fragments.

In ManageCarUsersFragment, handleInsuranceCheck takes a Boolean called aBoolean. It forwards it to super and returns early when it is false, so the value plainly says whether insurance is on. deleteUserFromServer takes a UserModel named newUser, which is misleading because the method deletes that user rather than adding one. The name was probably copied from the addNewUser flow, as the Javadoc hints. Its observer lambda names the result appUsersResponseModel, even though the comment says the result is a plain Boolean. I'll rename these to insuranceOn, user and deleted.

These are pure local and parameter renames, so call sites don't change. Parameter names aren't part of the override signature, so renaming handleInsuranceCheck's argument doesn't affect the parent class. I'll keep the early return and the updateUsersForAccount/else branches exactly as they are. The same kind of cleanup is due in MainFragment (result1 becomes account) and AddUserQrFragment (obj becomes qr). No new test is needed. The existing tests should still pass and the build should compile, which confirms nothing else depended on the old names.